Tests cannot check what a screen's list looks like after its background fetch has run but before the main thread has processed the results. Screens that may push fetched rows into their list adapter from a background thread therefore go undetected. Tests need to observe that in-between state, so such screens can be caught.

Today the Screens helper's start installs a PausedExecutorService as the AsyncTask executor, builds and sets up the activity, then calls settle. Settle runs every queued task and idles the main looper in one step. A test therefore only ever sees the state after both background and main-thread work have finished. If a screen such as Main90Activity or TestActivity touches its adapter from doInBackground, the list ends up looking the same either way.

I'll split start into a launch step, which installs the paused executor and returns the set-up activity without settling, and settle into runInBackground, which only calls tasks.runAll, followed by the looper idle. Start and settle keep their existing behaviour by composing these steps, so existing tests stay unaffected. A new test launches each list screen, runs only the background work, and asserts the adapter count is still 0. The screens themselves probably need fixing elsewhere so rows are delivered in onPostExecute.